Calls in the studio text and icon renderer go through cryptic short names such as T.q0_2, T.S2_2 and P0.J_2. A reader cannot tell what they draw without tracing them. Related studio files are being moved to the real Compose names. This renderer should follow, so its icon, text and text-style calls read as the standard Material 3 and Compose UI names. Behaviour must stay exactly the same.

This lambda switches on a kind. Kind 0 draws an icon with this.text as its description and palette.f as the tint, through T.q0_2.a. Kind 1 builds a text style from d7.k.e with size x8.a_2.M(15) using P0.J_2.a. It then draws this.text in palette.g through T.S2_2.b. The other studio sections already use androidx.compose.material3.IconKt and androidx.compose.material3.TextKt. In the toolbar undo/redo code, IconKt.a takes the same argument pattern, ending in composer, 0, 4. In the strip content, TextKt.b takes the same long argument list, though with a different trailing mask. So I'm swapping in those qualified names one for one and keeping every argument and mask as it is.

I'm not touching the other odd names here: d7.g_2, d7.k.e and x8.a_2.M. Their real identities are unclear from this file, and guessing them could change meaning. The kind switch, the skipToGroupEnd path and the Unit returns all stay the same. The code still needs to build. A render check should confirm that both kinds draw with the same colors, the size-15 style and the same content description as before.